Composable lambdas and callbacks across the app return the unit result through `x2.o_2.a`, an opaque alias, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This hides intent and couples every callback to that alias. They should return the standard Kotlin unit value directly so the code reads clearly.

In `DialogContentLambda`, both branches of the switch (the `I1.b` dialog branch and the `FormFields.appNavHost` branch) finish by returning `x2.o_2.a`. The same `x2.o_2.a` return appears in many other `L2.*` implementations: `L2.f`, `L2.e_2`, `L2.c_2` and `L2.a_2`. It is probably meant to be Kotlin's `Unit`, but its meaning is unclear from the name, and it ties every callback to an obscure class. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import. This is better than keeping a local alias, because callers already expect a unit-style value. It should behave the same as long as `x2.o_2.a` really is the unit singleton, so I still need to confirm that.

The return type stays `Object`, and no logic changes. The same edit is needed in every implementor that returns `x2.o_2.a`. Files that import `x2.o_2` directly should drop that import. `SupplyDaoTransaction`, which stores the value in a local variable typed `x2.o_2`, should retype that variable to `Unit`. A test only needs to check that each lambda returns `Unit.INSTANCE` and still compiles against the interfaces.